Several names that other code refers to do not resolve yet: the drawable holder the sheets and screens use for icons like icon_error and close_ic, the text brush type, the bring-into-view bounds rect, the byte buffer used by the file-path helpers and the header reader, the lifecycle observers register with, the restart-flags holder, and the draw parameters' canvas. The project should compile with all of these names, keeping their intended meaning.

This file is a list of typealiases, each with a doc comment naming what it maps to and where it is used, for example BadgeBoxScope to BoxScope and DragAndDropEvent to Compose's DragAndDropEvent. Code elsewhere probably already uses names like CommonDrawables, BrushSpec, BoundsRect, DataBuffer, EffectRegistry, AnimationMath and DrawingCanvas, and nothing declares them, so those references fail. I could rewrite each call site to use the library type directly. Declaring aliases here fits the file's pattern and leaves the call sites alone. Each alias points at the type the call sites expect: the app's R.drawable, Compose Brush, geometry Rect, okio Buffer, androidx Lifecycle, Compose's graphics Canvas. AnimationMath is an odd name, but its users call ChangedFlags.updateFlags, so it has to point at ChangedFlags.

Related names need aliases in other alias files too: MutableObservableValue, LayoutDirectionMode, RowMeasurePolicies and SavedStateOwner. Before adding any name I still need to check it is not already declared in another alias file in the same package. The main check afterward is that the module compiles and the call sites that use these names resolve. There is no runtime behaviour to test.